The group document handlers, and several other view-model callbacks in the app, reference a type `if_` from `androidx.lifecycle` and call `volatile__2` on it to publish values. Those names are unclear and are not the lifecycle library's public API, so this code is hard to read and cannot be built against the real library. Every one of these call sites should use the standard lifecycle live-data type and its usual way of publishing a value. The value each handler publishes, and the conditions under which it publishes, should stay as they are.

Today `ListSelectionHandler.invoke` branches on the operation code. For types one and two it publishes the first list element to `itemsLive`, unless the list is empty. For type four it needs exactly two items. It finds the status-0 item, overwrites its `volume` with `calcBlockArea`, and publishes it to `linesLive`. It publishes the status-1 item to `lengthLive`. For type three it either publishes a found element and a line number to `transportTypeLive`, defaulting to 1, or it builds a copy of the first element and publishes that. Every one of these publish calls goes through the field itself, a local typed as `if_` or a cast to `if_`, using `volatile__2`.

The problem is only those two unclear names. The fields `itemsLive`, `linesLive`, `lengthLive` and `transportTypeLive` are plainly mutable live data, and `volatile__2` is plainly the publish call. I want to use `androidx.lifecycle.MutableLiveData` and name the call honestly. I choose `postValue` over `setValue`. These are `Function1` lambdas that end by returning a `Single.just(0)`, and the sibling handlers are error and result callbacks, so they probably run off the main thread. `setValue` would throw there, while `postValue` works from any thread. The existing local variable names, such as `mutableLiveData`, also suggest that this is the intended type.

I keep the scope narrow. `strictfp_.throws__4` is just as unclear, but it is an equality check on codes, not part of this type change, so I leave it for now. Swapping the import, the local variable types, the casts and the method name changes nothing in the control flow. The in-place mutation of `volume`, the `NoSuchElementException` on a missing status, and the fallback to 1 all stay the same.

One edge case needs a look. The comment says `transportTypeLive` receives a line number read back from `lengthLive`. With `postValue`, `getValue()` right after a post may still return the old value, because the post lands later on the main thread. That read-back is worth checking, since it may pick up the previous selection's line number. Also, `postValue` merges several posts made before the main thread runs, so only the last one is delivered. Each LiveData here gets one post per call, so that seems fine.

The same rename has to happen wherever `if_` or `volatile__2` appears. That includes `SaveResultHandler`, `FilterPositiveList`, `SaveErrorHandler`, `TripleItemFunction`, `ReportRowMapper`, `RenveNixUpdater` and `StorageDataHandler`. Some of these use a fully qualified name or a cast rather than an import, so I need to search for both forms. The fields themselves, such as `itemsLive` and `statusMessage`, must be declared as `MutableLiveData` in their view models for the new locals to type-check. That still needs a look in the view model classes.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should pin down the following for `ListSelectionHandler`. Types one and two publish the first element, and an empty list leaves `itemsLive` untouched. Type four with two items publishes the status-0 item, with its recomputed volume, to `linesLive` and the status-1 item to `lengthLive`. Type four with any other size publishes nothing. A missing status throws. The type three copy path publishes line 1 when `lineNumber` is null. A simple check on `SaveErrorHandler` should confirm the fallback text with the trailing space.